The add-account login view for brokerage (weituo) accounts has fallen out of step with its base class, WeituoAddAccountView, and the shared account, dialog and login helpers. It still uses old member names, callbacks and types, so it does not build or hook into the shared login flow the way its sibling login views do. Please bring it in line so that logging in with an added account works end to end. It should also stop crashing on two kinds of unusual data: a type-6 account without a linked margin account, and a broker type id that is not numeric.

Today this view keeps its own notion of the account in `this.account` and overrides methods the base class no longer declares under those names. These are `onLoginResult(LoginResponse, String, boolean)`, `focusAccountInput`, `updateLoginButtonState` and `init(CbasParams)`. It also reads `confirmed` and `extraIds` in the dialog handler and `loginContext` when sending the login. The base class and the sibling WeituoZJZHLoginView now work with `handleResult(BinaryResponse, String, boolean)` and an `autoRefresh` flag. The helper types moved too: `DialogFactory` replaces `DialogFactory2`, and the sales-department (yyb) data is now an `AccountInfo2` with a `yybId` string rather than a `YybInfo`. So the job is mostly to retarget this view onto the current names: `baseAccount`, `addRzrqPasswordWatcher`, `onInputChanged`, `init(LoginParam)` reading `account`, and `loginCallback` with `ListUtils.saveLoginRequest`.

For results, I want `handleResult` to call `super.handleResult` rather than branch on success itself. The flag now means "is error", the reverse of the old `success`. Re-deriving success or failure locally risks inverting it, and the base class probably already dispatches both paths. After that call the view keeps its own extra steps: it tells `AccountSessionManager` that `baseAccount` finished, then switches to a fresh account of type 116. `onLoginViewClose` no longer overrides anything, so it loses the annotation but keeps its behaviour.

The sales-department field has to live in this view now, as an `AccountInfo2` named `yybInfo`. `shouldShowYyb` checks `TextUtils.isEmpty(yyb.yybId)` because the old empty-id helper belonged to the removed type. In `loginThs` I can no longer call `copyFrom` on a fresh instance, so I read `getYybInfo()` once and pass that reference on. That keeps the recorded login stable only if the account's yyb is replaced rather than mutated in place. The selection callback now goes through `setLoginInfo`, and whether that is the same data `getYybInfo` returns still needs a look.

Two crashes are worth fixing while I am here. Type-6 handling cast the account straight to `ExcludedRequestMarker` in three places: the text refresh, the change check and the save. A type-6 account of any other class threw there. I will gather this into a helper that returns the linked account only when the instance check passes, and null otherwise. The callers then fall back cleanly: the rzrq field is left unset, the comparison treats a null linked account as a difference, and the save skips it. Likewise `Integer.parseInt(getTypeId())` threw on a non-numeric id. Its replacement, `qsType`, is parsed only when `StringUtil.isNumber` says so, and falls back to `DEFAULT` otherwise.

Other files have to agree with this. The base class must expose `baseAccount`, `autoRefresh`, `loginCallback`, `qsType`, `DEFAULT` and the renamed hooks. `CbasTracker.gotoLoginPage` must accept the account instead of extra ids. `AccountInfo2` needs `brokerId` and `yybId`, and `LoginParam` needs an `account` field. I will check each of these as I go rather than assume them.

A test should pin down three things. First, that a stored account logs in from the login page and the app moves on, with the session told the account finished. Second, that the yyb row appears only when selection is enabled and the account has a non-empty `yybId`. Third, that a type-6 account lacking the marker interface does not crash on refresh and reports a change when only the main field matches. A non-numeric `getQsType()` should leave `qsType` at `DEFAULT`.